The loader methods on CompanyDetailsRepository have names that don't say what they fetch. For example, loadSamplesInArea returns comments, loadIntervalHistory returns statistics, loadLatest returns tweets, loadStatus returns current messages, and loadCompanyBySlug returns heat-map data. loadIndicator doesn't load anything at all: it posts a user report. Anyone reading the view models has to open the repository to find out what each call does. Please rename these methods so each name matches the API call behind it and the data it returns. Behaviour must stay the same, and every caller and test must keep working.

Each method in this repository is a thin wrapper over an endpoint on CompanyApiService. loadLatest passes through to api.getTweets with a limit of 50. loadStatus calls getCurrentMessages. loadCompanyBySlug calls getHeatMapData with a fixed 6. loadIndicator returns a Completable from postIndicator. The names don't match these endpoints, so the problem is purely naming. The simplest fix is to follow the endpoint and payload: loadTweets, loadCurrentMessages, loadHeatMap, loadComments and loadStatistics. The one that writes data becomes postIndicator, because a Completable that sends a report shouldn't be called "load". I could leave the old names as deprecated aliases, but every caller is in-project, so a clean rename is less clutter.

I'm also renaming loadHeatMap's second parameter from id to countryId, since that is what the heat-map endpoint appears to take. CompanyMapViewModel passes a variable named period into that slot. That name looks suspicious, and I should check it rather than assume it is a country id. I'm not changing the argument in this pass, so the call stays behaviourally identical. Bodies stay as they are: the interval selection in loadStatistics, the date formatting through Companion.formatDateTime, and the constants 50 and 6.

Every caller has to follow the rename. That means CompanyViewModel for current messages and sending reports, CompanyMapViewModel, CompanyCommentsViewModel, CompanyStatsViewModel and CompanyTweetsViewModel. CompanyDetailsRepositoryTest uses the indicator call, so it moves to postIndicator. Its assertion that a report to "Internet/Cable" raises the "Internet" count by one still pins down the behaviour. Compilation catches any caller I miss. Beyond that, the existing test passing unchanged apart from the name is enough, because no logic moves.